The test helpers carry code that nothing uses any more. In MenuJobsTest, begin() only serves the start test. In Game, toPlay() has no callers, and there is a no-op SystemClock.sleep(0) in the wait loop. Trim this dead weight so the tests read plainly and behave exactly as they do now.

In MenuJobsTest, begin() creates a new Game and waits until "sound prompt", i.e. until shows(22, 400, 195). Only start() calls it. Putting those two lines directly in start() makes the test say what it waits for, and the class loses a helper that nothing else needs. menuAt(int) stays because it sets GS.menuShowStatus and is a real shared setup step. The start test keeps its assertions unchanged: LoadingCanvas.LOGO status, logoStatus 1, and isLoading false.

In Game, toPlay() goes the whole way from the carousel through the story and the instructions into play. Nothing probably calls it any more, so I remove it, and with it the GameBg import that only it used. The wait loop has a SystemClock.sleep(0) next to Thread.sleep(15). Since 0 ms waits for nothing, dropping it changes nothing. Before deleting toPlay(), I still need to search the other tests for callers. The check is that every test compiles and passes as it does now.